The settings summary code still calls the old string-joining helper and the old "this branch cannot happen" helper. Both are being consolidated and renamed elsewhere in the project, so this file will no longer build once the old names go away. Please move these call sites onto the new helpers. The settings summaries must read exactly as they do today, for example the version line, the storage line, the accounts-and-keys line, the profiles line and the language line. An enum value with no matching case must still fail loudly rather than quietly producing an empty summary.

Each `resume…` function in `ReglagesSimplesKt` builds a short line for the settings list. Most join a translated first part and a translated second part with " · " through a three-argument `TextConcat.concat`. The version summary, for example, joins the trimmed "Version %1$s" text with "sauvegarde, mise à jour". The storage summary joins "Rangement : %1$s" with its list of sub-options. The provider summary joins the count with "%1$s en cours". Several enum-to-label switches, such as the theme label with its `SLATE` case, the provider name with `FRIPON`, and the storage mode and update frequency, end in a `default` that calls `ErreurImpossible.fail()` and then a `return null` the compiler needs.

The helpers these call are being reorganised. The three-string concat now lives on `ThemeColors`, and the unreachable-branch helper is now `ErreurImpossible.throwNoBranch()`. I can't tell why the concat ended up on a class named for theme colours, but that is where it now is. Once the old names go, every call here breaks, so I need to repoint them all in one pass: six concat sites and four switch defaults, plus swapping the `TextConcat` import for `ThemeColors`.

I could inline the joins with `+` or a `StringBuilder` and drop the dependency altogether. I'd rather keep calling the shared helper. These summaries should be built the same way as the other strings in the project, and if the helper does anything beyond plain appending, such as handling a null argument, inlining would quietly change that. Leaving a forwarding `TextConcat` behind as a shim is also possible, but it keeps two names for one thing, and this is the only file I'd be doing it for. A straight rename of the call sites is the smallest change that keeps behaviour.

The main edge case is the `default` branches. The code after the call is a `return null`, so the new `throwNoBranch()` must really throw, as `fail()` presumably did. If it only logged, a missing enum case would hand a null label to the list. Before I rely on it, I need to check its body. I also need to confirm that `ThemeColors.concat` takes the same three `String` arguments in the same order and returns the joined string unchanged. Some arguments come from translation lookups and `StringUtils.trim(...).toString()`, so it should treat them exactly as before.

Outside this file, every other caller of `TextConcat.concat` and `ErreurImpossible.fail()` across the project probably needs the same update. That has to be checked, not assumed. It matters most if the old names are removed outright rather than deprecated. Nothing else here should change: the separators, the translation keys, the OpenSubtitles and parental-lock conditions, and the switch cases all stay exactly as they are.

A test should pin down a couple of exact outputs with a stubbed translator. The version summary should come out as the trimmed version text, then " · ", then the backup text. The accounts summary should produce both its "✓" and its "pas de clé" forms. For the switch fallbacks, a test that forces an unmapped case, if the enums allow it, should see an exception rather than null. At the least, the happy paths for each mapped case should return their current labels, so that the rename is shown to leave the visible text untouched.